The app start screen misbehaves once activities come and go. After the main screen is closed, it still reacts to AppConfig updates from the database, so a destroyed screen can keep receiving banners. Only the screen that is actually open should end up with exactly one banner. The ad-free toast never appears. Measuring the screen for the adaptive banner overwrites shared system display metrics. Choosing Cancel in the start-up dialog just closes the dialog and leaves the user on the screen. These should be fixed so the app behaves predictably across restarts and rotations.

Today `MainActivity` attaches an anonymous `ValueEventListener` to the "AppConfig" reference in the database and never keeps a handle on it. Firebase holds that listener for as long as the process lives. So when this activity is destroyed and a new one is created, both listeners fire on every config change. The old one reacts on an activity that is gone, probably by setting up a banner in its `ad_view_container`. To fix this I store the value returned by `addValueEventListener` in a `configListener` field. Then I override `onDestroy` to remove it from `getReference("AppConfig")` before calling `super`. Removal matches on path plus listener instance, so a fresh reference to the same path is enough. I don't need to keep the `Query` around. The field stays null if `onCreate` exits before registering, so the removal is guarded with `?.let`.

There are three smaller faults nearby. The ad-free `Toast.makeText(...)` is built but `show()` is never called, so it silently does nothing. I add the call. In `setupBanner`, `Resources.getSystem().displayMetrics` hands back a shared system object, and `display.getMetrics` then writes this display's values into it. That mutates state other code may read. A fresh `DisplayMetrics()` gives the same width-in-dp calculation without that side effect, which also lets the `Resources` import go. In the start-up dialog, the Cancel button only dismisses. I make it also `finish()` the activity, so cancelling leaves the screen rather than stranding the user on it, probably in a half-set-up state.

Other places that hold long-lived listeners or dialogs tied to this activity still need a look. I haven't checked whether `onDataChange` touches views in a way that could also fail after destruction. If it does, the listener removal now covers that too.

The test needs to pin down the lifecycle behaviour. It should point the database at a temporary AppConfig, then build a `MainActivity` with Robolectric, create it and immediately destroy it. Next it starts the app normally with the same config and waits for `IS_MAINTENANCE` to flip. It then asserts the interstitial ID was applied and the open activity holds exactly one `AdView` with the configured banner ID. Finally it asserts the destroyed activity's container has zero children. To share the setup, the config preparation moves into its own helper, separate from starting the app.